ParamValueView crashes while inflating when the layout leaves out its text attribute, because the constructor measures the text immediately. The text attribute should be optional, and a view without it should come up with empty text so layouts can fill it in later.

Right now the constructor reads text with a.getString(R.styleable.ParamValueView_text). That returns null when the attribute is not given in XML. Then paint.getTextBounds(text, 0, text.length(), textBounds) calls length() on null and throws during inflation. The comment above that call even says the attribute has to be given in the layout. I want to drop that requirement.

Two fixes come to mind. I could skip getTextBounds when text is null, or I could default text to an empty string right after reading it. I prefer the default. It keeps text non-null for the rest of the class, which probably uses it again when drawing or measuring. It also leaves textBounds computed the same way, and for empty text the bounds should simply come out empty. I'll update the comment to say the attribute is optional. A test should inflate the view with no text attribute, check that it does not throw, and check that the text is empty. Views that do set text should behave as before.